In the contact info screen, waiting for the contact database can start a new import thread on every loop pass while the mode is still 0. A long search pass also keeps running after a newer search has replaced the contact list. Both waste work and can race with one another. Start only one import per wait, and have stale long passes stop.

Right now the background loop checks `getContactDb(UIInfoContact.this).getMode() != 2`. On every pass where the mode reads 0, it spawns a new Thread that opens the database, imports contacts and closes it again. The mode probably does not leave 0 right away, so several import threads can pile up against the same database. I'll add a local `importStarted` flag so one wait starts at most one import. That keeps the polling loop as it is, with no locking added to `ContactDatabase`, which I haven't checked for thread safety.

The second problem is the loop over `list`. It keeps going even when a newer search has already assigned a new list to `contacts`. I'll compare by reference and return early when `list != contacts`. For that check to see the other thread's write, `contacts` has to be volatile. I only apply the check when `list.size() > pageSize`, so short passes still finish. A test should show that one import thread starts while the mode stays 0, and that a long stale pass stops after `contacts` is replaced.